When the weather server replies 200 with an empty body, nothing checks what the app does next. If such an answer left a weather request hanging, Home's weather bar could stay empty and stop reacting to taps until the app restarts. I want this behaviour pinned by tests. A direct weather request that gets an empty answer should end and report no weather. On Home, after an earlier failure and then an empty answer, tapping the weather bar should ask again and show the weather once the real server answers.

The weather tests already cover several cases. The located city's weather opens the weather page, and a missing location opens the city selector. Home's bar appears once location is granted, and a page that never loads offers 重新加载. All of these run against the regular test server set up through `App.server()`, which always gives a proper answer. The only failure covered so far is a page that does not load. No test covers a request that succeeds at the HTTP level but returns no content.

That gap matters because of the request flag. Home's `WeatherManager` exposes `isRequesting()`, and an empty body is the input most likely to trip up parsing or leave that flag set. If the flag stays set, a later `onStart()` or tap on `ll_weather_area` may be ignored, and the bar stays blank. I want two facts pinned down. First, `requestWeatherData` on an empty answer finishes and reports no weather. Second, Home's bar still asks again on a tap afterwards.

To produce an empty answer, I start a small JDK `HttpServer` on a free loopback port. It replies to every path with status 200 and no body, by sending headers with length -1 and then closing. I point the `assistant.server` system property at it only while one step runs. In a finally block I put back the regular server through `App.server()` and stop the empty one, so a failing assertion cannot leak the override into other tests. I could change the shared fake server instead, but that would put an empty-answer mode into code every other test depends on. A per-step server keeps this case isolated and tests the real network path rather than a mocked parser.

The first test calls `manager.requestWeatherData("东城区", false)`, waits for an event, and checks that the first one reads "weather  null". That text probably means the listener got an empty field and no data, but I only assert the exact string.

The second test needs more setup to mean anything. If the bar still showed an earlier good result, a visible temperature after the tap would prove nothing. So I first point `assistant.server` at an address that cannot be reached and call `onStart()`. I wait until the manager is not requesting and `iv_temperature` is GONE, and I restore the server in a finally block. Then I run `onStart()` against the empty server and wait for `isRequesting()` to go false, which is the core check that the request ended. Finally I tap `ll_weather_area` with the real server back and wait for the temperature to become VISIBLE.

Home's manager is `com.baidu.voice.assistant.ui.WeatherManager`. It shares its simple name with the already imported `ui.weather.WeatherManager`, so I use the fully qualified name. The only new imports are `HttpServer`, `IOException`, `InetAddress` and `InetSocketAddress`. I also extend the class comment to describe the empty-body case.